Our AMap search callbacks (reverse geocoding, weather, input tips) test success against a bare literal 1000 and lean on comments to explain it. Compare against the SDK's own success constant instead, so the meaning is plain and the checks stay consistent across the app.

In this activity, the anonymous listener's onRegeocodeSearched checks rCode == 1000, and a Chinese comment says 1000 means the query succeeded. The same magic number shows up in other geocode, weather-live and input-tips callbacks. Most copies carry a comment to make sense. The AMap search SDK already exposes the success code as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. Using it documents itself, and it keeps our checks tied to the SDK's definition rather than a number we copied.

I could define our own constant, but that would just rename the literal. Referencing the SDK constant is the better fit. Here I import AMapException, swap the comparison, and drop the now-redundant comment. Nothing else in the branch changes: the null checks on getRegeocodeAddress and getFormatAddress stay as they are.

The other callbacks get the same swap. Comments that restate "1000 is success" get trimmed, and files that don't already import AMapException get the import. Behaviour should be identical provided the constant equals 1000, which is worth confirming against the SDK version in use. A quick test is to feed rCode values of 1000 and some other code into the listener and confirm that only 1000 takes the address branch.